The binding classes in app.databinding, including SocialMediaRowBinding, call their base classes and helpers through short, meaningless names like `b0`, `f0`, `n0`, `o0`, `k0`, `i0`, `M`, `X.h.h0`, `X.h.l0`, `o4.h.c` and a `LiveData` type called `L` with a `d()` getter. That makes the bind cycle, dirty-flag handling and click logic very hard to read, review or debug. The task is to have these classes use the standard data binding and lifecycle names wherever the meaning is clear. Behaviour must stay exactly the same, and the sibling binding classes should be updated the same way.

SocialMediaRowBinding follows the usual data binding shape, but every framework call uses a name that says nothing. The constructor maps views with `X.h.h0(view, 9, null, sViewIdMap)`, tags the root with `n0` and starts a full bind with `f0`. The bind pass is `b0`. It registers LiveData observers through `o0`, reads values with `d()` on an `L`, and unboxes Booleans with `X.h.l0`. Field changes come in through `i0`, the pending check is `e0`, and rebinds are requested with `k0`. The setter notifies with `M(2)`. In the click handler, `o4.h.c` is the null assertion. The code and its comments already describe exactly these library operations, so the problem is purely one of naming.

I am mapping each name to its library meaning from how it is used. `h0` builds the binding array from a view and a slot count, so it is `ViewDataBinding.mapBindings`. `n0` is `setRootTag`. `f0` sets `mDirtyFlags` to 8 and requests a rebind, so it is `invalidateAll`, and `k0` is `requestRebind`. `o0(localFieldId, liveData)` is `updateLiveDataRegistration`. `b0` is `executeBindings`, `e0` is `hasPendingBindings`, `i0` is `onFieldChange` and `M` is `notifyPropertyChanged`. `l0` returns false for null, which makes it `safeUnbox`. `o4.h.c` is `Intrinsics.checkNotNull`. `L` is `LiveData` and `d()` is `getValue()`. I add imports for `ViewDataBinding` and `Intrinsics` and replace the `androidx.lifecycle.L` import.

Where I can't tell what a name means, I leave it alone rather than guess. That applies to `value.j(...)`, the `a4.l_2` wrapper on the view model properties and the `Y_2` import. `j` is probably `setValue` or `postValue` on a mutable LiveData, but the difference matters for threading, so it needs a proper look before I rename it. I also keep the method bodies exactly as they are. That includes the null skip before the flip in the click handler, the 0xD and 0xE masks in the bind pass, and the way `onFieldChange` sets bit 0x2 only for local field 1 with field id 0. The goal is readability with no change in behaviour.

The `@Override` methods only compile if the base classes use the same names. So CheckBoxRowBinding, CheckBoxItemBinding, SocialSettingsBaseBinding and SubscriptionItemBinding, and the type that defines these methods, probably need the same renames in the same step. If they come from the library jar directly, the new names must match its real signatures. I still need to check that. The sibling classes ToggleItemBinding, SocialSettingsBinding and SubscriptionBinding get the same treatment. Comments that mention `f0` by name should say `invalidateAll`, or they will go stale. Any other callers of `b0`, `f0` or `e0` outside these bindings also need to be found and updated.

One detail to watch is that `safeUnbox` keeps its null-to-false meaning. For example, `labelEnabled = !safeUnbox(showButtons)` must still give true when `showButtons` is null. `checkNotNull` must still throw on a null `updated` or a null subscription item, just as before. Also, `mapBindings` takes the same arguments, so the slot count of 9 stays unchanged.

Tests should pin down the behaviour that must not change. `invalidateAll` should leave `hasPendingBindings` true, and `executeBindings` should clear it. Firing `onFieldChange(1, 0, liveData)` should set the 0x2 bit and return true, and a different field id should return false. Clicking the row with a true `socialMediaButtons` value should flip it to false and log the OFF event, and a null value should skip the flip. When the view model's buttons value is null, the bound label should be enabled and the checkbox unchecked.